The camera and gallery pickers on the second add screens, for feeds and for asks, pass bare numbers (2 and 4) as request codes, and the activities check those same bare numbers on return. These should be shared, named values, so that a picker and its handler cannot quietly drift apart.

Right now FeedAddSecondCameraListener calls ImageUtils.captureImage with the literal 2, and the gallery listeners call ImageUtils.pickImage with the literal 4. FeedAddActivitySecond and AskAddActivitySecond then compare requestCode against those same literals in onActivityResult. AskAddActivitySecond also checks resultCode against -1 rather than RESULT_OK. Nothing ties the sender to the receiver, so changing one number in one place would break the photo flow without any warning. I'll put the codes in a small holder in net.elnonix.tool as TAKE_PHOTO and PICK_ALBUM. I'll keep the values 2 and 4 so behaviour does not change, and I'll use them in all four listeners and both activities.

I prefer one shared holder over private constants in each activity, because the listeners live in separate classes and need the same values. Other screens may still use raw codes, and those still need a look. A test should check that a camera result for TAKE_PHOTO sets imagePath from cameraPath, and that a PICK_ALBUM result is still recognised.